The clock face screen no longer builds against the current shared APIs, so the dial feature is blocked. The Bluetooth connection manager, the common confirmation dialog's bottom-button listener, the dial adapters and the `TodayView` contract have all moved on, and this fragment still uses them the old way. I want the fragment to compile and behave as before against the current APIs. The custom clock face screen and the massive dial fragment need the same alignment. Connection checks, local and vendor dial lists, the empty state and the firmware update prompt should all work as they did.

Right now `ClockFaceFragment` reads `BleConnectManager.getInstance().isConnected` as a property in two places. One is `lazyLoadData`, where it decides whether to build a `DialListPresenter` and load the dial list. The other is `showConnectedViews`, where it decides whether to show the action bar. The connection manager now exposes this as a function, so both call sites need to call `isConnected()`. The logic stays the same: connected means load dials or show the actions.

The adapters are the next problem. The local dial list, the CRP list and the Veepoo list are handed to `setNewData` as they are. The Veepoo list is filled from `event.message as List<Any>`, so its declared element type is probably looser than what the adapter wants. The other two backing lists are probably declared loosely as well, and the adapters now want typed lists: `LocalDialBean`, `CRPWatchFaceStoreInfo.WatchFaceBean?` and `TUiTheme`. I could retype the backing fields. But they are shared with other code in the fragment and filled from untyped EventBus payloads, so that would spread further than I want. I'll cast at the point where each list is handed to `setNewData`.

These casts are unchecked because of erasure, so they prove nothing about the elements. If an event ever delivers the wrong element type, the failure shows up later inside the adapter's bind path, not at the cast. The CRP path copies `watchFaceList` from a typed `CRPWatchFaceStoreInfo`, so that path is probably safe. The Veepoo path depends on whatever the sender puts in the message, and that is worth a look.

`showEmptyView` is currently private, but `TodayView` probably now declares it. Leaving it private with that signature would clash, so it becomes an `override`. Its body stays as it is: hide `layoutActions`, show `refreshLayout`. Callers still follow up with `showConnectedViews`. The firmware prompt is a separate problem. `CommonDialog` now takes its positive and negative handlers through `setOnClickBottomListener_2` with `OnClickBottomListener_2`. I'll move the anonymous listener over and keep `onPositiveClick` dismissing the dialog and continuing with the selected file path. The odd `_2` naming is unclear, but it is what the dialog exposes.

Other files need the same work. `CustomClockFaceActivity`'s `HistoryClickListener` has to implement the new listener interface and be registered through the new setter. `MassiveDialFragment` declares `BaseFragment<FragmentClockFaceBinding?>` and should drop the nullable type argument so its binding type matches this fragment's. Any other callers of the old dialog listener or the property form of `isConnected` probably need the same change. A test should pin down four things. With the device connected, `lazyLoadData` creates the presenter and the action bar appears. With it disconnected, `showEmptyView` leaves the list visible and the actions hidden. CRP and Veepoo events fill their adapters with the expected counts. The firmware dialog's positive button dismisses the dialog and proceeds.